Signing in, registering and changing a password all send the email and password as query parameters on a GET to the server. They should go in a POST body, with the URL carrying only the endpoint. When the server can't be reached, these calls should report failure instead of leaving the screen waiting. Two smaller defects should be fixed as well. Appointments in the midnight hour are labelled "0:15am" rather than "12:15am". A failed appointment post is reported to the caller as a success even though it has been queued for retry.

Today Login, RegisterUser and ChangePassword each pass every field, password included, to GenerateApiHandle. That builds the query into the URL, and a GetRequest fetches it. Other calls in this wrapper already use a different pattern. They build the parameters with GenerateApiQuery, build the handle from the endpoint name alone, and hand both strings to a PostRequest. I want the three credential calls to follow that same pattern. The server then receives the same fields, but in the body, and the URL holds only "login", "register_user" or "change_password".

Changing the type has consequences outside this file. Login and RegisterUser return their request object, and the Authenticate activity stores it in a variable declared as GetRequest. That declaration has to become PostRequest. I should also check any other caller that holds onto these return values.

The PostRequest listener has an onFailed callback. Probably nothing like it fired in the GET path for these calls, so a network failure simply left the login progress dialog up. For Login and RegisterUser, I'll have onFailed call onTaskComplete(null). That reuses the existing handling, so whatever that handling does to the user object and the listener on a bad response also covers no response at all. The null then reaches Authenticate, which passes it straight to the JSONObject constructor. So Authenticate must turn a null into an empty string. The parse then fails into its existing "Invalid response from server" path instead of crashing. ChangePassword has no such shared handling, so its onFailed just reports false with a null result.

While I'm here, the appointment formatter has an hour bug. Hours run 0 to 23. The zero-to-twelve check sits inside the hours >= 12 branch, so it only catches noon after subtracting 12. Midnight never enters that branch and stays at 0. Moving the check after the branch covers both cases. Noon becomes 12pm, midnight becomes 12am, and 13 still becomes 1pm.

The appointment post's onFailed currently calls Response(true, null) and then marks the appointment as unsynced. A caller reading true would assume the server has the appointment. The retry queue already records that it doesn't, so false is the honest answer. I still need to check the callers of that appointment call. They may not expect a null result alongside success, but with false they will at least take their failure branch.

Tests should pin the time labels for hour 0 (12:xxam), hour 12 (12:xxpm) and hour 13 (1:xxpm), including the zero-padding of single-digit minutes. For the credential calls, a test should check that the URL passed to the request has no email or password in it and that the body carries all the expected fields. RegisterUser's body should still include the platform and sms forwarding values. A simulated network failure should show the listener getting false for ChangePassword and the appointment post. For Login it should show Authenticate dismissing its dialog with an error rather than throwing on a null reply. I also need to confirm that the server accepts POST on these three endpoints before shipping, since the client will no longer send GET there.